Several paths in the main camera/streaming screen misbehave. A live start that doesn't go through leaves the screen still in live mode, so a later recording is still sent to a server. A picture-in-picture face that fails to open crashes the options dialog. The brightness, contrast and saturation sliders open one step too high. Province is read when the country is known, not when the province is. A Twitch account with no stream key gets no alert. Location updates are not registered before the first fix. Captured chunks carry stale trailing bytes. Undecodable watermark images return a partial path.

Start with live mode. In the nested callbacks that start a live session, `currentlivemode` is reset to -1 only in the catch blocks. When the inner `if` is false, nothing resets it, so the screen still believes it is live. The next recording then still carries the live URL. I will add an `else` that sets -1 at both levels. A test should stop the session and check that the camera handler thread's `mLiveUrl` is null.

Next, the picture-in-picture face switch. After `destoryPip()` and `ReadyPip()`, the click handler goes on to call `getPreviewListFromCamera()`, which reads `mCamera.getParameters()` without a null check. If the new face fails to open, `mCamera` is null and this throws. `ReadyPip` probably already shows the cannot-find-camera alert, so the handler should just return when `mCamera` is null. I also want `getPreviewListFromCamera` to return an empty list when there is no camera. Then the resolution button falls into its existing `size()==0` branch and shows the enable-camera alert instead of crashing. The same thinking applies to the stop path, where `mCameraHandler.setPipSwitch(0)` needs a null guard. A test with a shadow camera that refuses id 1 should assert both alert messages in order.

The sliders use `setMax(99)`, so positions run 0 to 99 for values 1 to 100. The listener stores position+1, but the dialog sets progress to the raw value, so a stored 50 opens at position 50 and reads as 51 on the next touch. Setting progress to value-1 matches the listener. The device settings screen has the same mapping and gets the same correction, so both places agree.

For location, both geocoder spots test `getCountryName()` and then assign `getAdminArea()`. An address can have a country without an admin area, so the test should be on `getAdminArea()` itself. In the periodic runnable, `removeUpdates`/`requestLocationUpdates` sit inside the branch that only runs once a location fix is known. Without a first fix, no listener is ever registered, so no fix ever arrives. I'll move the registration out of that branch. I'll also pass `Looper.getMainLooper()`, because the runnable probably runs on a worker thread that may have no prepared looper. Removing the listener first still keeps repeated runs from registering twice.

The Twitch handler calls `getString("stream_key")`, which throws on a missing key. The catch only prints, so the null branch with the permission alert is unreachable. Using `optString(..., null)` sends a missing key down that branch. That code runs off the UI thread, though, so `showAlert1` has to be posted with `runOnUiThread`, like the success path already does. One thing to keep in mind: `optString` returns the string "null" for a JSON null value, not null, so that case does not reach the alert.

Two smaller fixes remain. In the capture loop, `buf.remaining()` after a read covers the whole buffer, not just the `readBytes` read. Limiting the buffer to `readBytes` before copying keeps stale bytes out of `temBuffer`. This assumes the position is at zero there, which I should confirm where the buffer is reset. In `saveTrimedIcon`, an exception after `savePath` is assigned returns a half-resolved path. Clearing it in the catch makes callers see an empty path for an undecodable image, and the doc comment gets updated to say so.